Picked items being imported onto an iPod have no step that gets videos ready before they are copied. Today nothing turns the picked items into files the target firmware can play, so videos cannot be added. A video should become an H.264 .m4v for the Apple library, or an MPEG file when the iPod runs Rockbox. Progress should be reported as each item is handled.

The Java-side import flow (the LoadContinuation3 step) needs a call it can make with a raw Continuation. IPodSync has no such entry point yet: the only conversion helpers are the Kotlin suspend functions, such as prepareVideoFile and IpodSync().convertVideo, and Java cannot call those directly. I am adding a @JvmStatic convertVideoItems that takes the connection, the list of picked IPodImport items, an optional ProgressReporter, a rockbox flag and a Continuation<Any?>. It wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn, so the result comes back either directly or through the continuation, which is how Java sees a suspend function. This avoids building a separate Java coroutine bridge.

The items are handled in order with mapIndexed. Before each item I report index divided by size along with the item's name. Without Rockbox, or for items that are not videos, prepareVideoFile handles the item. A Rockbox video goes through convertVideo with a no-op progress callback, and the item is copied to point at the resulting file, with the name and length from that file and the "mpg" extension. A null item list gives an empty result. A test should check the progress fractions, check that non-video items still go through prepareVideoFile, and check the Rockbox path's mpg copy. It should also check that the result resumes the continuation when the block suspends.